Several shared game-state fields carry names that say the wrong thing. The MIDlet's `track` field actually holds the key-to-action map. `GameData.bestIndex` is really the chosen difficulty. `GameData.soundOn` is really the practice-mode flag, and a number of other `GameData` fields are misnamed in the same way. Anyone reading the menu, save and race code is led to the wrong meaning and has to trace every use to learn what a value does. I want every one of these names to say what the value is. Gameplay, menus and saved scores must work exactly as before, including existing saved records.

Right now `startApp` builds `this.track = new TrackData(GameData.trackPoints)`. The only use I can find is in `GameScreen.hold`, which calls `racing.track.getAction(keyCode)` and treats the result as an index into the held-keys array. So this object maps key codes to actions and has nothing to do with a track. The pairs in `trackPoints` fit that reading. Entries such as `{-2, 56}` and `{9}` look like key codes, not coordinates. Calling the field `track` in a class that also deals with `selectedTrack` and real track data invites confusion.

`GameData.bestIndex` is worse. Mode 3 passes it to `showMenu` as the preselected item of the "Dificultad" menu. Choosing an item writes it back. `saveScores` appends it after the 5 × 4 score pairs, `loadScores` reads it back, and `resetScores` zeroes it. `GameScreen` indexes `OPPONENT_SPEEDS` with it. Every use says "difficulty" and none says "best". `GameData.soundOn` behaves the same way. Item 0 of the mode 1 menu sets it true and item 1 sets it false, and both go on to mode 19. Mode 22 offers name entry only when it is false. `GameScreen` creates zero opponents when it is true. It is the practice flag and has no link to sound.

I'll rename `track` to `keyMap`, `bestIndex` to `selectedDifficulty` and `soundOn` to `practice`. The comments that repeat these names need the same update, including the javadoc on the record layout and on `startApp`. I could leave the names alone and add explanatory comments, and the code already leans that way: the mode 1 comment explains what the flag gates. But comments don't reach the other files where these fields are read, and a wrong name there still misleads. I'm keeping the `TrackData` class name for now. Renaming the type touches more than this field does, and the field name alone already fixes how the MIDlet reads.

This is purely a rename, so the order of writes in `saveScores` and of reads in `loadScores` must stay the same. The difficulty value remains the last int of the record. Records already on a phone then keep loading with the same meaning, and nothing needs migrating. The default of 0 in `resetScores` and the `(Integer)data` casts stay untouched. The menu label strings also stay as they are.

The other misnamed `GameData` fields get renamed in the same pass:
- `bonusTotal` becomes `bumpSpeed`
- `leaderGap` becomes `playerProgress`
- `heatLevel` becomes `speedPercent`
- `wallPenalty` becomes `offRoadSpeed`
- `coinValue` becomes `playerTopSpeed`
- `penaltyCodes`, `gearSpeeds` and `laneOffsets` become `trackImages`, `opponentAccelerations` and `trackDecelerations`
- `trackPoints` becomes `keyCodes`
- `lapTimes` and `lapNames` become `resultTimes` and `resultNames`

That means updating `GameData`, `GameScreen` and the tests together. There are probably further readers, such as the results drawing in `MenuScreen`, which the comment ties to the result arrays. Other screens may read the renamed fields too, and I still need to check them. Since these are public static fields, the compiler will flag every reference I miss.

For tests, the existing practice test should keep passing with `GameData.practice` in place of `soundOn`. After choosing item 0 from the main menu, `practice` should be true and the mode should be 19. The result row checks should run against `resultNames` and `resultTimes`. A practice time should still never reach name entry. It would also help to pin down that a chosen difficulty survives a save and load, still read from the last int of the record. Another useful check is that a key code from the table still maps through `keyMap.getAction` to the same action as before.